When a thank fails with a non-2xx reply, the feed card rolls back the icon and the thanked flag, but the thank count stays one too high. The label also comes back as the wrong text. If the card has been reused for another feed by the time the reply comes in, the rollback changes the wrong item. The bookmark path has a similar problem: on a rejected bookmark, the icon reverts but the stored flag does not, so the next tap acts on stale state. Rollbacks should fully restore the feed's pre-tap state.

In the thank callback, a non-successful response resets `imgVwThank` to `ic_thanks_qna`, sets `txtVwThank` to `R.string.thanks`, and clears `mFeed`'s thanked flag. The increment done in `startThankFlow` is never undone, so the count drifts upward on every rejected thank. The label string is probably not the one the button shows before a tap. I'll switch it to `R.string.thank`, but I still need to confirm that against the unthanked rendering. A second problem is that the callback reads `mFeed` at reply time. Because this is a `RecyclerView.ViewHolder`, the holder may already be bound to a different feed by then.

So I capture the feed in a final local, `thankedFeed`, before enqueueing. The data rollback (clearing the flag and decrementing `getThanks()`) always goes to that captured feed. The view reset only happens when `mFeed == thankedFeed`, so I don't overwrite another feed's button. Network failures keep the optimistic state as before.

For bookmarks, a 2xx reply with a status code other than 200 sets the icon opposite to the current flag and leaves the flag alone, so icon and model disagree. I'll flip `mFeed.setBookMarked(!mFeed.isBookMarked())` after setting the icon and update the comment to match. `GenericSingleFeedView` has the same bookmark rollback and needs the same flip. Tests should cover four cases. A rejected thank should restore the count, flag and label. A rejected thank after rebinding should leave the new feed's views alone but still fix the old feed's data. A non-200 bookmark status should leave the flag matching the icon. A network failure should change nothing.